The profit/loss calculation in the quotation detail screen rounds its result with a bare literal 4 passed to setScale. A comment has to explain that this means round-half-up. A reader can't tell the rounding mode from the code itself. We want the rounding intent to be self-evident in both profit calculations, with results unchanged. This is part of a wider cleanup of unexplained magic numbers across the app.

Both profit calculations in QuotationDetailPresenter work the same way. Each one takes the price difference, multiplies it by the contract size and the lots, and picks the bid or ask profit exchange rate depending on the sign. It then scales the product to mInfoBean.getPriceScale() by calling setScale with the integer 4. The first method carries a comment saying the 4 is the legacy ROUND_HALF_UP code, and the second has no comment at all. Nothing is broken. The problem is readability: anyone checking the rounding has to know BigDecimal's integer mode codes. I'll replace the literal with BigDecimal.ROUND_HALF_UP. That constant's value is 4, so the results are bit-for-bit the same.

I could switch to RoundingMode.HALF_UP instead, which would avoid the deprecated int constant. But I'm keeping the int overload to make the smallest change with identical behaviour. This matches the other literal-to-constant swaps going in alongside it, such as Build.VERSION_CODES and TabLayout.MODE_SCROLLABLE. I'll also trim the comment so it just says "Rounds half up" and keeps the worked example. Exception handling is untouched, and failures still return "". If there is a test, it should fix a half-way case, such as a value with a 5 in the digit just past the scale, rounding upward. The example in the comment, 50.00 at scale 2 with rate 1, should also pass. Negative half-way values should round away from zero.